HPVA_MediaPresent association instances come back with only their key references filled in, from getInstance and from associator requests. Non-key properties are missing, so clients reading these associations see incomplete data. They should be returned fully populated, the same way sibling association providers return theirs.

Right now getInstance builds the CIMInstance with Associate.createAssociationCIMInstanceFromCIMObjectPath and returns it without touching any further properties. In the two enumeration paths, the requestType == 4 branch builds each instance with Associate.createAssociator, using ddCop and deCop, and adds it straight to returnVector. In all three places the instance carries only what those helpers set, probably just the two references. The provider's setAllProperties routine is the place that fills in the remaining values, and it is never called on these objects. The other requestType branches return object paths or other forms, so they stay as they are.

The fix is to call setAllProperties on the instance right after it is created in those three spots, before it is returned or added to the vector. HPVA_RealizesExtent gets the same treatment, so the providers stay consistent. I should check what setAllProperties depends on, such as member state like m_rg in other providers, so that it reflects the current pair and not stale data. A test should assert that instances from getInstance and from associators with instances requested include the non-key properties.